Code across the app calls small shared helpers through a class named z1_2 with methods i and k. These names say nothing about what the helpers do. We want them to have descriptive names, so that call sites like picking the last book or building a query read clearly.

Today the download-limit path in EbookLauncher calls z1_2.i(libraryBooks, 1) when libraryBooks.size is at least 20. It calls the same helper on currentLibraryBooks and casts the result to Announcement. From the call sites, i(list, 1) probably returns the element one from the end, which is the last one. The forwarding fragments rely on the same helper for a reference check against the last selected group. k(value, prefix, suffix) probably puts the value between two strings, which is how the enotice SQL queries and the BoundedNumberField error message are built. I can't tell that from the name, so a reader has to open the helper every time.

I'll rename the class to OutlinedHelpers, i to fromEnd and k to surrounded. This is a rename only, so behaviour must not change. That means I have to update every import and every call site. This file is one of them, the fragments, MessagingFragment and BackgroundTask are others, and there are probably more, so I still need to search for any other uses of z1_2. A good test is that the project compiles and that fromEnd(list, 1) still returns the last element by reference, which the == checks in the forwarding fragments depend on.